The shake screen's controller does not build against the shake activity and its sound holder. It asks the activity for the shake type and reads the loaded sounds under names neither offers. The shake screen has to compile so that a shake plays its sound and shows or resets the result.

ShakeSoundController does two things on a shake. If no result is showing, it calls startShake. Otherwise it reads the shake kind, and for kinds 11, 12, 18 and 19 it starts the result animation on that kind's view. It then plays sound key 1 at a volume taken from the stream 3 level on the AudioManager. It reaches these through CShakeActivity.getShakeType and sound.soundMap. SoundManager holds its loaded sounds in a HashMap named soundPoolMap, and the activity's accessor for the kind is probably getType. Neither old name resolves, so the controller does not build.

I am renaming the two references to match. I am not adding aliases to the activity or to SoundManager, because the other classes already use these names. The switch cases, the volume ratio and the play arguments stay as they are. I still need to confirm that getType exists on CShakeActivity with a static signature that takes the activity. The shake test should pin down that a shake plays the shake sound, that the kind 11 view becomes visible, and that the next shake goes back to the start view.